On the project intro screen, switching to another building keeps the photo indicator dots from the previous building's gallery. After scrolling the first building's photos and picking the second building, the first dot is not highlighted. The indicator should start again at the first dot for each building, so it shows the position in the gallery that is actually displayed.

The test opens the intro, checks the share content, then clicks R.id.tvTitle, picks "锦绣花园二期" from the dialog's R.id.lvgrade list, and checks the new title, description and offer. Right now it never touches the MyImgScroll gallery (R.id.myvp) or the dot row (R.id.vb). My guess is that on a building switch the screen reloads the images but reuses the old dot views, or the old selected index, so the highlight stays on whatever dot was current before. Resetting the gallery's current item alone probably isn't enough, because the dot state would still be stale. The dots likely need to be rebuilt, or reset to the first one, whenever the photo list is replaced. I still need to look at how MyImgScroll and the intro activity wire that up.

To pin this down, the test moves the first building's gallery to item 1 before switching buildings, so any leftover state would show. After the switch it moves to item 1 again, which matches the first dot of the new list. Then it asserts that the first child's R.id.ad_item_v background was created from R.drawable.dot1.